When one pointer of a two-finger gesture lifts and another finger takes its place, the touch gesture detector restarts the gesture without releasing the MotionEvent it kept as the gesture's start. Each swap leaks a pooled event. The old start event should be returned before it is replaced.

In TouchGestureDetector, startEvent holds a copy made with MotionEvent.obtain. When the primary or the secondary pointer goes up and another pointer is found to stand in, the detector ends the gesture. It then reassigns primaryPointerId or secondaryPointerId, takes a fresh MotionEvent.obtain(motionEvent) into startEvent, updates state and begins the gesture again. The earlier copy is simply overwritten and never recycled. MotionEvents come from a pool, so long multi-touch sessions with repeated finger swaps keep discarding copies that are never given back.

The fix is to call startEvent.recycle() immediately before each of the two reassignments, right after onGestureEnd has run. The listener has finished with the old event by then and has not yet seen the new one. In these branches a gesture is already under way, so startEvent is probably non-null. I still need to check that the first obtain always happens on the initial down event. I should also check whether anything else frees startEvent, for example on the final up or cancel, so that nothing recycles it twice. A test could swap pointers several times and check that the gesture callbacks still see correct start coordinates.